The news image screen does not build. It imports its view binding from a package that does not exist, and it calls one-letter methods on the action bar and on the fragment transaction. The screen should compile again, show an up arrow in its toolbar, and put the image fragment into its container on first launch.

Today NewsImageActivity imports ActivityImageBinding from app.ui.binding, which is not where generated bindings live. It also calls supportActionBar?.m(true), transaction.g(R.id.container, fragment) and transaction.d(). None of these are public methods on ActionBar or FragmentTransaction, so the class fails to compile. From the arguments, the intent is clear: enable the home-as-up arrow, add NewsImageFragment into R.id.container, and commit. I switch the import to the generated binding under de.miritra.mapp.databinding and use setDisplayHomeAsUpEnabled, add and commit. I keep add instead of replace because the existing comment says the fragment manager restores the fragment on recreation, so the add should only happen when the guard above it allows it.

The R import from de.miritra.staffice stays as it is, but it differs from the binding package, so it probably needs a look. Other files with the same broken names need the same treatment. A test should launch the activity, check that the fragment sits in the container, and after a rotation check that only one fragment exists.